The data-binding implementations look up their id-mapped views, such as the CGU toolbar and text, through a separate `ViewIds2` holder rather than the app's generated resource ids. These lookups should use the real layout ids, so the views are found reliably and the extra indirection goes away.

Right now the static initializer of FragmentCguBindingImpl fills viewIdMap by mapping ViewIds2.cguToolbar to slot 2 and ViewIds2.cguText to slot 3. Those slot numbers have to line up with the indexes the private constructor casts. The ids come from ViewIds2, a separate holder whose values the layout inflater may not match. It is unclear why that holder exists. The standard source is the generated R class, because its ids are what the inflated layout actually carries. So I import unnamed.R, drop the ViewIds2 import, and use R.id.cguToolbar and R.id.cguText. The slot numbers stay as they are.

The same switch applies to the other binding impls that use ViewIds2: option details, options, bundle offers and the CGV bottom sheet. Each keeps its existing slots. Whether ViewIds2 can then be deleted still needs a check for any remaining users. A test should inflate each binding and check that the toolbar and text fields are non-null and are the expected views.